In ProfileFormBinding, the constructor parameters and the local variables in the bind logic use names from other forms. The name input is called email. The email input is called password. The opt-in checkbox is passwordShoeCheckbox, and the confirm button is registerButton. Anyone reading or changing this binding gets a false picture of which view is which. I want these internal names to describe what each view is in this profile layout. The public fields must keep their current names so existing callers still compile, and nothing about which view lands in which field may change.

Right now the ProfileFormBinding constructor takes one parameter per view and assigns each to the field of the same name: email, emailLayout, mailNotSendLink, password, passwordDescriptionLink, passwordLayout, passwordShoeCheckbox, registerButton, and so on. The bind logic looks up each resource id with ViewBindings.findChildViewById and keeps the result in a local of that same name. It breaks out of the missingId block on the first null, then passes every local positionally into the constructor. The comments already admit the mismatch. The ids are shared with other bindings under different field names, and id 2131362681 is bound as the email input here even though its local is called password.

The cause is simply that the names came from another layout's meaning of these ids. The code works, but it misleads. The variable named email holds whatever sits at 2131362238, which in this form is the name input. The one named password holds the email input. I'll rename each one to its role here:
- 2131362238 becomes nameInput
- 2131362243 becomes nameLayout
- 2131362513 becomes actionLabel
- 2131362681 becomes emailInput
- 2131362684 becomes phoneLabel
- 2131362688 becomes addressLayout
- 2131362689 becomes optInCheckBox
- 2131362802 becomes confirmButton

The obvious alternative is to rename the public fields too, so that binding.email would become binding.nameInput. I'm not doing that. Callers in activities or fragments probably reference these fields, and renaming them would break every use site; that still needs a look before anyone attempts it. So the change stays internal. Parameters and locals get honest names, and the constructor body maps them onto the unchanged fields: this.email = nameInput, this.password = emailInput, this.registerButton = confirmButton, and the rest. The field declarations, the ids and the order of lookups all stay the same.

The main risk is positional. Several adjacent parameters share a type, and a swap between same-typed arguments would still compile and silently bind the wrong view. The TextViews are the worst case: nameLabel, actionLabel, emailLabel, phoneLabel and addressLabel. The two TextInputEditTexts and two TextInputLayouts carry the same risk. So I'll keep the parameter order exactly as it is and rename in place. I'll also check that the final constructor call lists the new locals in the same positions the old ones held. The missing-view error path is unaffected. It reports the first missing child by resource name derived from id, not by variable name. The root cast to ConstraintLayout is likewise untouched.

InputFormBinding has the same problem and gets the same treatment. It looks up several of the same ids, and 2131362681 there is a note field. Its parameters and locals become nameInput, nameLayout, saveButton, noteInput and noteLayout, while its fields email, emailLayout, loginButton, password and passwordLayout stay. Any other binding that shares these ids probably deserves the same pass, but that is separate work.

A test should inflate the profile layout, bind it, and assert that each public field holds the view with the expected id. For example, password's id should be 2131362681, email's 2131362238, passwordShoeCheckbox's 2131362689 and registerButton's 2131362802. That pins the field-to-view mapping and would catch any argument swap. A second case should remove one required child and confirm that bind still fails on the missing view just as before.